The zombie renderers still carry unclear parameter names. The constructor's third argument is called "offect" and the render method's yaw argument is called "p_115456_". Anyone reading or extending these classes has to guess what those values mean. They should get descriptive names, and behaviour should not change.

In DecayZombieRenderer the constructor takes a float named offect and passes it straight to super. The next argument the superclass probably expects at that position is the shadow radius, so shadowRadius states what it does. The render override m_7392_ passes p_115456_ through untouched. That position holds the entity's yaw, so entityYaw fits. Both are parameter-only renames. The super calls get the same values in the same order. The ItemInHandLayer registration and the GetModel cast stay as they are. I'm not renaming the odd method and field names like m_7392_ and f_115290_, because those must match the superclass members they override or refer to.

The same pattern shows up in DefaultZombieRenderer, VirulentZombieRenderer, InvisibilityZombieRenderer, MotherNestBabyZombieRenderer and VirulentThrowingEntityRenderer. I'll rename them all together so the naming is consistent across renderers. Since Java callers don't see parameter names, no call sites change. A compile and a quick in-game check that shadows and rotation look the same is enough.